The browser's SSL-warning and HTTP sign-in dialogs look up their checkbox and text fields through a separate `Ids` holder. The rest of the app uses the generated resource class from the `com.syderia.intellidict` package. These lookups should use that same standard resource IDs, so the dialogs find the views in the layouts they inflate and the app has one source of view IDs.

Today the web view client inflates `Layouts.checkbox_layout` for the SSL error dialog and `Layouts.http_authentication_dialog` for the sign-in prompt. It then finds the remember checkbox, the username field and the password field through constants on `Ids`. It pre-fills the two fields when a username or password is known, and it requests focus on the username field after `show()`. `HttpAuthLoginListener` reads the same two fields through `Ids` when the positive button is pressed. I don't know for sure what `Ids` resolves to. Having a second indirection for view IDs next to the generated `R` is a risk, because if the values ever drift, `findViewById` returns null and the cast-and-`setText` call fails.

I'm switching these lookups to `R.id.remember_checkbox`, `R.id.username_edit` and `R.id.password_edit` by importing `com.syderia.intellidict.R`. The listener changes the same way, since it reads the same inflated view. I'm leaving `Layouts` alone here. That leaves a mixed state, and it probably deserves its own follow-up. Whether `Ids` can now be deleted depends on other callers, which I still need to check. A test should open the authentication dialog with a stored username and password and check that both fields are pre-filled and the username field has focus. It should then confirm that pressing the positive button passes the typed values through to the handler and the database. The SSL dialog should also show the remember checkbox without crashing.